In the create-visit screen, the request code for picking a contact's class is a bare literal, 4700. It is written once where the grade picker is started and again where the result is checked in onActivityResult. The two must agree, but nothing enforces that. The code should come from the project's shared page-code definitions so the launch and the result check cannot drift apart.

Right now the grade picker is launched with SelectContactGradeActivity.start(this, contactId, 4700), but only when mChooseContactEntity is non-null. onActivityResult then accepts a result only if resultCode is Activity.RESULT_OK and requestCode equals 4700. If it matches, it reads "selected_grade" as a MyGradeEntity, shows its name in mTivGrade and stores its classId in mClassId. The comments even warn that the two numbers must match. That shows the real risk: someone edits one literal, the other stays, and picking a class silently stops working.

The project already has PageCodeConstant for page request codes, so I'll use a CHOOSE_GRADE entry from there in both places instead of a private field in this activity. A private field would still keep the number apart from the other page codes, where a clash with another screen's code would be easy to miss. I still need to check that CHOOSE_GRADE exists and what its value is. If it isn't 4700, that's fine as long as no other code there shares the value. The comments that mention 4700 should probably refer to the constant instead. A test should start the picker and confirm that an OK result updates the class while a cancel leaves mClassId unchanged.